Child and listener bookkeeping on AR effect elements is unreliable. If two children share a name (for example, two created in the same second), removing one can drop the other from the parent's child list. Clearing all children empties the list, but their anchors stay attached in the scene. After a tap or touch listener is removed, it can come back when the element is switched into and out of transform mode. Removing a child should affect only that child, clearing should detach every child from the scene, and removed listeners should stay removed.

In `removeChild`, the code always detaches the given node's anchor. It then walks `childs` and removes the first entry whose `getElementName()` equals the node's name. Names can collide, and the existing comment admits that a child created in the same second may share one. So the anchor of the requested child is detached, but a different child can be taken out of the list. Comparing by reference with `node == childs.get(i)` fixes that. Switching to `equals` instead would probably not help, since the question is which object to remove, not whether two are equal. `clearAllChilds` only calls `childs.clear()`. The fix is to call `removeAnchorChild` on each child's anchor before clearing, which matches what `removeChild` does for a single child.

For listeners, `removeOnTapListener` and `removeOnTouchListener` clear the anchor's listener but leave `tapListenerProxy` / `touchListenerProxy` non-null. The early-return guard therefore never fires again. I think the transform-mode code later reinstalls the proxy when it is non-null, which would explain a removed listener returning after `setTransformable` toggles; I need to check that path. Nulling the proxy on removal covers it and makes the guard truthful. A second call to remove then returns early as intended.

Tests should cover these cases. Create a second child with the same name, remove it, and check that the first child is still at index 0. After `clearAllChilds`, the first child's anchor should have no parent. Add a tap listener, remove it, toggle transformable on and off, dispatch an up event, and confirm the listener is not called. The touch path follows the same pattern.